The student batch details test is unreliable. After signing in and opening the Batches tab, it looks up "Class 10 Maths" by text and clicks it. That name also appears on the chat list's group and on a home card, so the test can click the wrong element and fail to reach the batch details screen. It should reliably open the batch's own card.

Right now batch() waits until the home activity's texts include "Class 10 Maths". It then takes the view from withText, walks up parents until one is clickable, and clicks it. It expects next(home) to be a StudentBatchDetailsActivity. The cause of the problem is that the name is not unique on screen. The chat list's group and a home card show the same text, so withText can return one of those. Walking up to the nearest clickable parent then opens the wrong screen, and the instanceof assertion fails.

Adding more waits or tweaking the parent walk here wouldn't fix the ambiguity. I'd rather use a shared helper in Screens, openFrom(home, text, activityClass), that tries the matching clickable elements and returns the one that opens the expected activity. I still need to check its exact behaviour, but it probably does the waiting too. Other tests with duplicate labels can reuse it. A comment will explain why the name is ambiguous. The View import becomes unused. The test should still confirm that the resulting activity is the batch screen and that "Overview" appears.